The three-argument composable content lambdas in the settings and moon screens, such as SettingsLambda, implement an unclear interface `j2.f_2` through a method `h`. Kotlin callers expect a standard `Function3`. They should be usable wherever a standard three-argument Kotlin function is expected.

At present SettingsLambda extends `kotlin.jvm.internal.Lambda`, which probably already takes an arity argument, since each instance is built with 3. It also implements `j2.f_2` and does its work in `h(Object, Object, Object)`, which switches on `variant` to pick one of the seven contents. The class's own comment says any variant from 6 up renders "Select". What `j2.f_2` means is unclear. A caller or consumer expecting `kotlin.jvm.functions.Function3` would not recognise these objects as three-argument functions. I could wrap each one in an adapter, but implementing `Function3` directly and renaming `h` to `invoke` is simpler. The switch body stays unchanged, so the behaviour for each variant is preserved.

The same swap has to be made across the sibling classes, including ColorSelectButton, HemisphereItem, CardChoiceRows, ColorSectionItem, HistoryCard, MoonDataCard, MoonListContent, TextFieldLabelColors and MoonListCard. Any call sites still invoking `.h(...)` probably need updating too. A test should check that each shared SettingsLambda instance is a `Function3`. It should also check that calling `invoke` gives the same output per variant as before.